The welcome bracelets store fragment cannot get its view model through the standard AndroidX `viewModels { … }` delegate. The factory that gets injected only works as a Dagger factory. The fragment should be able to hand that same injected factory to the delegate, so the view model is owned and kept by the normal ViewModel machinery.

Right now `WelcomeViewModelFactory` implements only Dagger's `Factory`. Its `get()` builds a new `WelcomeBraceletsStoreViewModel` on every call and reads each provider once, in constructor order. The fragment's `viewModels { router }` needs a `ViewModelProvider.Factory`, so the injected object cannot be passed there. I don't want a second wrapper class that duplicates the provider wiring. Instead, the existing factory also implements `ViewModelProvider.Factory`, and its `create(Class)` returns `get()` through an unchecked cast.

The cast ignores `modelClass`. If the factory is ever asked for some other view model class, the wrong type would only fail later, at the caller. That is acceptable because the factory serves this one screen. `ViewModelProvider` should call `create` once per owner, so `get()` making a fresh instance each time probably fits.

The subcomponent has to assign the factory to `fragment.router`, and the fragment field needs a type that satisfies the delegate. That still needs a look in the fragment. A test should pin down two things. First, `create` returns a `WelcomeBraceletsStoreViewModel` that is a new instance on each call. Second, each provider is read once per call.